User role checks in the diary filter screen compare `getRole()` against bare numbers: 1 for the service role, and 2, 3 and 4 for admin, standard and limited. Readers cannot tell which role is meant. The checks should name the roles plainly so they are easy to read and stay consistent with the other settings screens.

Two places in this fragment test roles by number. The presence check loops over the local users. It treats roles 2, 3 and 4 as real household users and sets canEnablePresence to true for each such user who has presence detection. The first one without it ends the loop. The filter list builder skips role 1 so service users never show up as a filter. The comments next to these checks also speak of "role 1", which shows how opaque the numbers are. SettingsManageUsers, SettingsBrainCubeFragment and UserDetailFragment have the same habit and are moving to named role constants in Defines at the same time. This file should use the same names.

Behaviour must not change. I only swap each literal for the constant with the same value: admin for 2, standard for 3, limited for 4 and service for 1. I keep the conditions exactly as they are, without rewriting the three-way OR as a range or set check, so the logic stays easy to compare. Defines may need an import here, which I still need to check. The existing comment about role 1 could be reworded to name the service role. A test should pin down that a service user is still left out of the filter list, and that presence stays enabled or disabled exactly as it does now for mixed role sets.